The login screen and the lambdas around it are typed against the project's own function interfaces (Fn0, Fn1, Fn3 and similar) instead of Kotlin's standard function types. These private interfaces duplicate what Kotlin already provides, and callbacks built against them cannot be handed directly to code that expects ordinary Kotlin functions. The login screen should be typed as a standard three-argument Kotlin function, and every callback it passes to widgets (host view, icon button, primary and text buttons, input fields) should use the standard zero- and one-argument types. The form's behaviour must not change.

Today LoginScreen implements Fn3, and its body pulls callbacks out of the composer's remembered-value slots and casts them to Fn0 or Fn1 before passing them on. The view factory goes to CommonUtils.hostView as Fn1. The ActionLambda click handler goes to MaterialWidgets.iconButton as Fn0. The Google, sign-in, other-address and request-code actions go to LoginWidgets.primaryButton and textButton as Fn0. The two FieldChangeLambda instances go to FormWidgets.inputField as Fn1. Nothing in this logic depends on the private interfaces. They are only the static types at each hand-off.

The underlying problem is that the project keeps a parallel family of function interfaces beside Kotlin's own. Sibling classes show the same pattern: ArityLambda as a base class, and Continuation2 and NullaryFunction as one- and zero-argument shapes. Those classes are moving onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. LoginScreen has to follow. If it doesn't, the casts here fail at runtime, because the remembered objects will implement Function0 or Function1 and no longer Fn0 or Fn1. The generic arguments are erased, but the check against the interface itself still happens.

I will implement Function3<Object, Object, Object, Object> and cast to Function0<Object> and Function1<Object, Object>, not to the raw types. Using Object type arguments keeps raw-type warnings out and matches how ContentLambda and TextFieldContent now declare their fields. One alternative is to keep Fn0, Fn1 and Fn3 as thin sub-interfaces of the Kotlin types, so that only their declarations change. That would leave the project with two names for the same thing and would not fix the casts to plain Kotlin types elsewhere. Dropping them entirely is cleaner. LoginScreen's invoke method probably already takes three Objects and returns an Object, which fits Function3 directly, but I need to confirm that.

Other code also has to change, and I still need to check it. The parameter types of hostView, iconButton, primaryButton, textButton and inputField must accept the Kotlin types. The lambda classes stored in the slots must implement them: ActionLambda, GoogleSignInLambda, FieldChangeLambda and AuthActionLambda. Whatever constructs or invokes LoginScreen and stores it as an Fn3 must change too. ComposableLambdas.ICON_BUTTON_CONTENT is passed to iconButton unchanged, so its declared type also needs to agree with the new signature.

Some details must stay exactly as they are. The remember pattern compares each slot value against the empty sentinel and rebuilds it when the slot is empty or an input has changed, via composer.changed, changedInstance or their combination. That logic and the order of slot reads must not move. The flags passed to callees also stay as they are: 48 for a static modifier, 805306368 and 508 for the icon button, and 390 and 8 for the input fields. A value remembered from an earlier composition is the same object after recomposition, so as long as every lambda class has moved over, no stale Fn-typed instance can reach a cast.

A test should drive both kinds of LoginScreen through a composition and confirm that each remembered callback reaches its widget without a ClassCastException. It should cover the email-entry branch and, once navigator.codeSent is true, the code-entry branch. It should also confirm the sign-in button's enabling still behaves as the comments describe: disabled for "12345", enabled only at exactly six characters, and disabled while the controller is busy. Invoking the Google, request-code and other-address actions should still reach the navigator as before.